The Moments screen breaks in several situations that real users hit. When the frame images have not been downloaded yet, pressing capture crashes the app. After one capture the preview stays frozen, so a second picture cannot be lined up. If saving the merged photo fails, the next step still goes ahead with a missing or stale file. If another app holds the camera, the screen carries on as though a preview existed. On short screens the selected image can overlap the capture bar. Moments should degrade gracefully in each case and lay out correctly.

Today capture() only checks that _camera is non-null before calling takePicture. Inside the JPEG callback it reads _images.get(_indexImageSelected). The old comment already admits that this throws when no image was loaded, because _images is then empty. I would rather not catch that inside the callback. By then the camera has fired and the preview has stopped, so the user would get a shutter and nothing else. A better guard is to take no picture at all unless _images.size() is greater than _indexImageSelected. That keeps the user on the Moments screen with no Save step, and it also covers an index that is out of range for a shorter list.

takePicture stops the preview on Android, and nothing restarts it, so the view stays frozen after the first shot. I'll call _camera.startPreview() at the top of onPictureTaken, still checking _camera for null. The surface may have been destroyed and the camera released while the picture was in flight. Restarting early, before the merge work, gets the viewfinder back quickly.

For saving, the current code ignores compress's return value and only logs exceptions. It then runs getCommandCaptured() on _filePhotoCaptured whatever happened. I'll keep a saved flag that starts false and is set from compress's boolean. An exception leaves it false. The command then runs only when saved is true, alongside the existing null and canExecute checks. That stops an old file from a previous capture, or a missing one, from being passed on.

In the surface setup, a RuntimeException from opening the camera is swallowed and execution continues, for example a camera held by another app. I'll keep ignoring the other errors, but return early when _camera is still null, so there is no preview. The null check in capture() then makes the capture button do nothing. I still need to confirm that nothing after the try block depends on that path continuing.

The layout branch for a screen too short for both the square image and the capture bar shrinks frameViewImageSelected, but never applies it to _viewImageSelected. I'll add setLayoutParams so the image actually sits above the bar.

The tests should pin down each of these. On a short screen, the bottom of _viewImageSelected must not go below the top of _viewCapture. With the frame image files deleted, tapping capture leaves the screen on Moments with no Save shown. With a camera shadow whose open throws, the screen stays on Moments without a preview and capture does nothing. The existing happy-path capture test should keep posting to the timeline.